Three test classes (PostsTest, PhotoTest, ProfileTest) each keep a private copy of the helper that waits out the screens' tap debounce before the next tap. The copies have drifted. PostsTest waits the debounce plus a 50 ms margin. The other two wait only until just past the debounce, with no margin. Tests that tap twice in a row can be flaky depending on which copy they use. We want a single debounce wait that every test shares and that behaves the same everywhere, so new tests don't copy it yet again.

Today each test class has its own static settle(). All of them poll on AppHost.waitFor until System.currentTimeMillis() passes a threshold tied to app.pub.AppConstants.shortDelayMs, but the thresholds differ. PostsTest computes a deadline of now + shortDelayMs + 50 and waits until the clock is strictly beyond it. PhotoTest and ProfileTest record a start time and wait until the elapsed time exceeds shortDelayMs, with no margin. The screens debounce taps on the wall clock, so the tests need real elapsed time, not Robolectric's looper time. That is why these helpers poll System.currentTimeMillis rather than advancing a shadow clock.

The duplication is the problem. Three copies with two behaviours means a test's reliability depends on which file it sits in. The no-margin versions sit right at the edge of the debounce window. If the app compares with >= or measures from a slightly later timestamp than the test does, a tap can still be swallowed. The 50 ms cushion in the PostsTest copy is the more defensive choice, so that is the one I keep.

The natural home is AppHost. Every test already goes through it for open, login and waitFor, and waitFor itself lives there, so settle can call it directly. I considered a shared base class for the tests, but these are plain classes that use AppHost statically, and adding inheritance just for one helper is heavier than a package-private static on the existing helper class. I also considered making settle advance a fake clock instead of sleeping. That would mean the app's debounce reads a controllable clock, which touches production code. It is out of scope for a tidy-up.

What has to change: add AppHost.settle() with the PostsTest semantics and a doc comment saying it waits out the shortDelayMs wall-clock debounce. Then delete the three private copies and point every call site at AppHost.settle(). That includes the ones in PostsTest's compose helper and the hub test, the avatar and fling paths in PhotoTest, and all the edit, rating and friend flows in ProfileTest. One edge case: waitFor presumably has its own timeout. shortDelayMs + 50 must fit well inside it, or settle would silently stop waiting early. That still needs a look in waitFor, and settle's result is ignored just as before.

No new test is needed. The existing tests that chain taps are the check: they should pass as before, and the PhotoTest and ProfileTest ones should now have the same margin as PostsTest. The thing to confirm is that nothing still references a local settle, and that compilation resolves every call to AppHost.